Several methods on TileMap have names that contradict what they do. The view-size setter is called setOrigin, the setters for the draw offset are called setRightX/setRightY, and the screen-to-world conversions are called toPixelX/toPixelY. Callers keep misreading them. I want names that describe the behaviour, with the behaviour itself left unchanged.

TileMap's setOrigin stores width and height, and its own doc comment says it sets the view size. setRightX and setRightY only assign drawX and drawY, the same fields the positional setter above them writes. toPixelX and toPixelY compute screenX - drawX + x, which the comment describes as screen to world. None of the names match the body, and a reader of TutorialController can easily think updateArrows moves an origin when it is actually resizing the viewport. I will rename them to setSize, setDrawX/setDrawY and toWorldX/toWorldY. Every body stays as it is, so this is a pure rename with no added aliases.

Callers need the same rename. TileCanvas.sizeChanged and TutorialController's updateArrows and applyPoint use these methods, and the applyPoint doc comment mentions toPixelX/Y and needs the new name. Other users probably exist elsewhere in the project and still need a search. Any test only has to check that the renamed methods give the same results as before, for example that toWorldX returns screenX - drawX + x.